When a wallet refresh only partly succeeds, the incomplete total still overwrites the cached wallet value and the on-disk snapshot. A later screen or relaunch can then show a wallet worth far less than it is. Only fully successful loads should refresh those caches.

Right now, after computing `total` and `allTokensWithPrices`, the refresh always calls `EVMPriceCache.updateWalletValue` with the formatted total and `EVMSnapshotCache.save` with the token list. The comment that follows says a partial failure can still produce tokens, so `loadError` can be set while the list is incomplete. In that case the incomplete total and token list replace the last good values. The cached wallet value and the persisted snapshot keep a number that is too low, or missing tokens, until the next clean load.

The simplest fix is to guard both cache writes on `loadError == null` and leave the in-memory UI update and error messaging as they are, so the user still sees whatever partial data arrived along with the error. I considered merging the partial list into the old snapshot. That is more involved, and it could mix stale and fresh balances. A test should pin down three things: a partial failure leaves both the prior cached value and the prior snapshot untouched, a clean load updates both, and the partial tokens still show on screen.